In the notification-sending fragment, the code that handles the all-students-by-school response names its variables `publicLeaves` and `publicLeave`. They actually hold `AllStudentsMasterBySchoolIdModelAdmin` student records, and these are logged and inserted into the admin database. The misleading names make the student-sync path look like public-leave handling and are easy to misread during maintenance. The variables should be named for what they hold, in both the list branch and the single-object branch. Behaviour must not change.

The fragment receives a response and parses it with Gson in two places. In one place it becomes a `List<AllStudentsMasterBySchoolIdModelAdmin>` and each element is looped over. In the other it becomes a single `AllStudentsMasterBySchoolIdModelAdmin`. Either way, each record's id, name and class id are logged with `Log.e`, a fresh `AdminDatabaseHelper` is opened, `getAllStudents().insertData(db, ...)` is called, and the helper is closed. The variables are still called `publicLeaves` and `publicLeave`, probably left over from public-leave handling code this block was copied from. Nothing about leaves happens here, so the names mislead.

I'm renaming the list to `students` and the element, in both branches, to `student`. It is a purely local rename: no signatures, types, log format or database calls change. Renaming is enough and better than also restructuring the block. The code has an odd habit of opening a new helper per student instead of using the field `db`. The existing comment points that out, but changing it would alter database lifecycle behaviour, which this task does not want. I'm also not touching the separate `db` field or anything outside these two run bodies.

Edge cases are only about the rename being complete. Each branch declares its own variable in its own scope, so using `student` in both cannot clash. I need to make sure every use is replaced, including the log tag concatenation and the `insertData` argument. Otherwise the code won't compile, which is the real check here. No new tests are needed. Any existing test around student sync should still pass unchanged: the same rows inserted and the same log output.